The bullet handling in the paragraph style code is buried inside the routine that applies a paragraph's spacing and other properties. Other text paths, such as spreadsheet drawing text and shape text, cannot give a paragraph the bullet its style chain names without copying that block. Colour lookups have the same problem: reading the solid fill colour of run or shape properties, or the colour behind a style reference's colour element, takes repeated boilerplate. These pieces should be reusable on their own, with the existing paragraph styling producing exactly the same bullets as it does today.

Right now the paragraph-property routine in AnimationBase ends with an inline block. It checks whether the BulletSetting chain names any of a:buNone, a:buChar, a:buBlip or a:buAutoNum. If it does, it ensures the paragraph's numbering and gets the BulletFormat for the chain's level. It then applies the bullet and marks the numbering as bulleted unless the type is _pls_none. Finally it copies the a:buChar char text, releasing the TextString, and the a:buSzPct scale, defaulting to 100000 and dividing by 100000.0. The logic is fine, but it can only be reached by running the whole paragraph routine. Callers that already have a BulletSetting and a Paragraph2 have no way to apply just the bullet.

I'm moving that block, unchanged, into a public static method that takes the style chain and the paragraph, and having the old spot call it. I'm not parameterising the surrounding paragraph routine with a "bullets only" flag. A flag would tangle two unrelated concerns and still force callers to build everything the larger routine reads. A standalone method keeps the order of operations identical: applyBullet before setBulleted, then the character, then the size. That means the existing caller's output shouldn't move at all.

Because the method becomes public, it can't assume its arguments are valid the way the private flow could. I'm adding an early return when either the styles or the paragraph is null. For the existing caller, this can only differ from today if styles or paragraph was null there, where the old code would probably have failed on findByAnyName or ensureNumbering. I should check that caller never passes null. Beyond that, the edge cases stay as they were. A chain with no bullet element leaves the numbering untouched. A:buNone still creates numbering but sets bulleted to false. A missing char attribute skips the text. A missing a:buSzPct leaves the scale alone.

For colours, the pattern I keep needing is to find the a:solidFill child of run or shape properties and resolve it. I'm adding a helper that does this and returns false when the properties are null or have no a:solidFill. In that case the IntHolder is left untouched, so callers can chain fallbacks by trying the next source only on false. The actual resolution still goes through the existing resolveColorElement with the store, modifiers, override and TextShapeHandler context. I'm adding a thin second entry point with the same behaviour, meant for a last fallback whose boolean the caller ignores. That keeps call sites readable without changing the semantics. I'm also adding a helper for the first colour child of a:lnRef or a:fillRef. It delegates to colorOf with a null store and returns NO_COLOR when the element is null.

Nothing else needs to change for this step, since the new helpers are self-contained and only the paragraph routine is rewired. Wiring the drawing-text and shape paths to these helpers comes later, and each of those sites will need a look to confirm its null handling matches.

Tests should check that paragraphs styled with a:buChar, a:buNone, a:buAutoNum and a:buSzPct end up with the same numbering, bulleted flag, text and scale as before. They should also check that a null style chain or paragraph does nothing. For the colour helpers, tests should confirm that missing properties or a missing a:solidFill return false and leave out unchanged, and that a null style-ref colour yields NO_COLOR.